When several chat messages arrive in a single poll, some are lost or attributed wrongly: the chat record and friend list can end up with duplicates of the last message instead of each message under its sender. Every message from one poll should be stored, in order, with its correct sender.

Right now the polling loop in HostActivity decodes each incoming message into the shared msgDecoder field and then calls handler.sendEmptyMessage(1). The handler's what == 1 branch later reads msgDecoder when it runs. Because the loop can decode the next message before the UI thread handles the previous one, the handler reads whatever msgDecoder holds at that moment. So earlier messages from the same poll are probably overwritten and the last one gets handled repeatedly. The fix is to attach the decoder to the Message itself with obtainMessage(1, msgDecoder).sendToTarget() and have the handler pass msg.obj to HandlerRecordMsg1.handle. Copying into another field would only move the race. I still need to check whether the loop reuses the same decoder instance; if so, each message needs its own object. The what == 2 backup path still reads the shared backupMsgDecoder field and still needs a look.

The test queues two messages from wangfang to zhangwei with the same timestamp and then opens the host. It waits until hym_chat_record for wangfang has exactly two entries, checks that their contents come in order, and checks that wangfang is first in myfriend_list.